Several places that launch another app use Intent variables with misleading names. Examples are `startXtract` in the widget configuration screen and `darks` in the location and alerts fragments. Readers cannot tell what each intent is for. The names should describe the intent's purpose, with behaviour left exactly as it is.

In WidgetConfiguration, once `app.bindXtraService()` reports the extra package present, the code builds a MAIN intent aimed at the AZodiac activity in com.cyveza.bsnapxtra. It starts it with `startActivityForResult(..., 1)` and then calls `app.unbindXtraService()`. The local is named `startXtract`. That reads like a verb and a typo of "xtra", so it looks like a method name rather than the intent it holds. The fragments have the same problem: `darks` holds a market VIEW intent and says nothing about that. I'm renaming these to `xtraIntent` and `marketIntent`, purely locally.

Each variable lives only inside its own block, so a rename touches nothing else. The component name, action and request code 1 stay as they are, and so do the empty ActivityNotFoundException catches in the fragments. The comment saying unbinding happens only on the success path stays true. No behaviour changes, so existing tests just need to keep compiling and passing.